The circle-post screens no longer build against the post model and their contracts. The personal-center circle post fragment still reads and writes a `like` field on `CirclePostVo`. The contracts now declare post lists as read-only nullable lists, like results as nullable, and post ids as nullable. The fragments' overrides do not match those signatures. Bring this fragment, and its sibling idle and shop fragments, in line with the current model and contracts, so that the module compiles and like and unlike state keeps updating correctly.

In this fragment, `setPostData` and `addPostData` take `MutableList<CirclePostVo>?`. The like handlers read and write `item.like` and `adapter.data[likeIndex].like`. The sibling `IdlePCFragment` and `ShopFragment` already use `isLike` on the same model. That suggests `like` is not, or is no longer, the property the model exposes. The contract Views, such as `ShopContract.View` and `IdlePCContract.View`, now declare `setPostData`/`addPostData` with `List<CirclePostVo>?` and the like callbacks with `ResultData<Any>?`. So `MutableList` parameters no longer override those declarations. Its own contract probably needs the same shape, which I still need to confirm.

I'll change the list parameters to `List<CirclePostVo>?` rather than keep `MutableList` and cast. The `as MutableList<*>?` cast that `ShopFragment` currently uses is the kind of workaround I want to drop. It only compiles if `setNewData`/`addData` accept a plain `List`, and that's worth a check. `likeSuccess`/`unLikeSuccess` here already take `ResultData<Any>?`. In the sibling fragments I align `ResultData<Any?>?` to that. Every `like` access becomes `isLike`. Elsewhere, `isMe` is now called as a function, `isMe()`, so the model apparently exposes it differently now. The presenters' `postLike`/`postUnLike` accept `String?`, so passing a possibly null `item.id` stays legal.

The behaviour should stay the same. A null or empty list from `setPostData` still shows the empty view, and a null page in `addPostData` is still ignored. Like adds one to `likeNum`, treating null as 0. Unlike subtracts one, so a null count becomes "-1". A test should check that tapping `iv_like` calls unlike when `isLike` is "1" and like otherwise, and that the row's `isLike` and `likeNum` update afterwards.